Toggling the push-ad or night-push checkboxes in the agreement dialog can crash the app when the stored Toast has no view to inspect, since its visibility is checked directly. The dialog should keep showing the confirmation toast reliably and never crash, while still avoiding piled-up toasts wherever their on-screen state can be checked.

Today each checkbox handler creates its Toast once with Toast.makeText and shows it. On later toggles it calls mPushAdToast.getView().getWindowVisibility() (and the same on mPushNightToast), and only sets new text and shows again when the view is not VISIBLE. That assumes getView() always returns a view. When it returns null, as it probably does for text toasts on newer Android releases, the chained call throws a NullPointerException on the second toggle.

I keep the single reused Toast per box and add a null guard in front of the visibility check. When there is no view, I fall through to setText and show, because without a view there is no way to tell whether the toast is still on screen. Showing it is better than silently dropping the feedback. The cost is that rapid toggling may queue toasts in that case, so I'm rewording the comment to say the dedupe only holds where the view can be checked. Both handlers need the same guard. A test should cover the path where getView() returns null: a second toggle must not throw and must call setText and show. Where a view exists and is VISIBLE, the toast should still not be shown again.